The registration screen's validation and setup code refers to every message string and its layout by bare integer numbers. Nobody reading or reviewing it can tell which toast goes with which failed check. The same numbers are also fragile: if the resource table is regenerated they can silently point at the wrong text or layout. I want the screen to refer to its resources by readable names, and sibling account screens should follow the same convention. Behaviour must not change: each check must show the same message, in the same order, with the same field clearing.

Right now the validation method in ActivityRegisterBase walks a fixed chain of checks. It covers an empty or malformed account, the passwordInput format checks, empty confirm and repeat fields, two length checks on confirmPassword, a mismatch between confirmPassword and repeatPassword, a missing captcha object, an empty captchaInput, and finally Youku.networkAvailable. Each failure raises a toast whose text is selected by a literal such as 2131493425. initView does the same with setContentView(2130903169), the title text and the progress dialog message. Only the view IDs already go through R.id. The literals work only as long as they match the generated resource table, and they tell the reader nothing.

The fix is to swap each literal for its symbolic R.string or R.layout reference, for example register_email_empty, register_password_too_short, register_captcha_not_ready and activity_register. The shared offline message becomes login_no_network. I map every number to the name of the resource that currently carries that value, so the text a user sees stays the same. One check needs care: 2131493430 appears twice, once for the isValidFormat failure and once for the isAllowedFormat failure. Both must map to the same name, register_nickname_invalid. The checks on passwordInput map to resources named for a nickname, which sits oddly with the field name. I keep the mapping faithful to the current values and don't rename fields here, because that would be a separate behavioural question.

I could instead add local named constants holding the integers. That would still hardcode generated values and break on the next resource rebuild, so referencing R directly is the only option that removes the fragility. The neighbouring activities get the same treatment: ActivityCommpleteInfo, ActivityCommpleteInfoFinish, ActivityRecommendFriend and ActivityLoginConfirm. ActivityCommpleteInfoFinish uses R.string values as switch case labels, which compiles only if the R fields are final. That probably holds because these classes live in the app module, but it is worth confirming. The same cleanup also swaps unclear imported type names for their readable equivalents, such as JSONObject and QQAuth, in the login classes. The lookups must keep their exception type so that a failed read still only prints the trace.

On edge cases, the control flow has to stay identical. Only the mismatch branch clears both new-password inputs. A null captcha still uses showToastMessage with getString rather than showToast. The network check stays last, so input errors are still reported while offline. The progress dialog stays cancelable here.

A test should drive each branch of the validation chain and assert the toast resource it raises. It should also check that only the mismatch case empties both password fields and that a fully valid form returns true. A smoke test that initView inflates activity_register and sets the register_title text would catch a wrong layout mapping.